On the student athlete's profile screen, the country picker opens but its rows have no names. The options are built with a name, but the list shows an empty label instead of "United States" and the other countries. The address type and state choices are built the same way and probably show the same gap. Athletes cannot tell which country they are choosing. The picker should show each country's name. Editing the city should still save and still show after the profile is reloaded.

The address card builds its country, address type and state options by copying id and name from each source record and setting a selected flag by comparing the record's id with the address's. The rows in the bottom-sheet picker appear to read their text from the option's label field, not from name. Nothing fills label, so each row's options_item view is blank. I plan to set label to the same value as name wherever these three option lists are built in AddressCard. That keeps the fix local to the place that builds the options. The other choice is to make the shared row adapter fall back to name, but that would change every picker that uses the shared list, and other pickers may rely on label differing from name.

The profile test should cover this from the user's side. On the profile screen I find the country_info_layout view that has a click listener and tap it. Then I pull the dialog fragment tagged "RoundedBottomSheetDialogFragment" from the support fragment manager and get its list_view RecyclerView. In Robolectric the RecyclerView does not create rows until it is measured and laid out, so I force a measure and a layout first. Then I assert that the first row's options_item reads "United States", and dismiss the picker.

The screen probably holds more than one view with the same id (cityEditText, for example), so I need a small recursive lookup by id. For the city I pick the FloatLabel whose edit text currently reads "Columbus" and change it to "Dayton". After the existing save and reload of the profile, the test asserts that "Dayton" is still shown. That pins down both the picker labels and the city update.